When an MP3 export is trimmed to start partway in, the backing track does not line up with the rest of the mix. The rendered output should begin at the trimmed start point, with the backing audio starting at that same moment, so the export matches what the user hears in the editor.

Right now the render loop starts with frameCursor at 0 and runs while frameCursor is below lastTapEnd or lastSegmentEnd, or while the player is unfinished. A variable firstFrame is already computed, but the cursor ignores it. So either the leading trimmed section is rendered anyway, or the taps and segments are offset from the backing source, because the player's read position never moves past the trim. I'll start frameCursor at firstFrame. Before the main loop, I'll advance the player by calling mixInto in chunks of at most FRAME_SIZE frames with gain 0f, so it consumes the trimmed audio without adding anything to mix.

I'm reusing mixInto rather than adding a seek, because I don't know whether the player supports random access. Edge cases: when firstFrame is 0 the skip loop doesn't run, a null player skips it, and a player that finishes during the skip ends it early. A test should check that the backing sample at output frame 0 equals the source sample at firstFrame.